The sleep timer dialog renderer reaches RecyclerView, its layout manager, the snap helper and the lifecycle scope through short, unclear names: a snap-helper type called c0_2 and calls like C1, y1, N, c and e. It also refers to binding views and the duration property by names that probably no longer match the current layout ids and data class. The code is hard to read and review, and probably fails to build against those names. I want it to use the standard RecyclerView and lifecycle API and the current names, keeping the dialog's visible behaviour and scroll timing exactly as they are.

On the list screen the renderer hides the custom timer group and shows the speed list and until-chapter groups via applyGroupVisibility. That helper returns early if any group in the visible list is already VISIBLE. The renderer resets the title, then fills the fifteen, thirty and forty-five minute labels, the until-chapter subtitle and the custom timer title from getDurationText using each item's durationInMillis. The until-chapter group is hidden when no item of that type exists, and the restart button follows showRestartButton. On the picker screen, renderCustomSleepTimer hides the restart button, swaps the groups, sets the edit title and starts a coroutine. After 100 ms it scrolls the minute list to selectedMinuteIndex if that index is zero or more. After a further 200 ms it finds the view at that index, asks the snap helper for the distance to the final snap, and scrolls by that distance.

The problem is naming, not logic. I work out the short names from their arguments and from how the playback speed renderer uses the same calls. C1 takes a position and is smoothScrollToPosition. N on a layout manager returns a view and is findViewByPosition. c on the snap helper takes a layout manager and a view and returns an x/y pair, so it is calculateDistanceToFinalSnap. y1 takes two ints and is smoothScrollBy. e on the scope is launchWhenStarted, the same mapping the playback speed renderer gets, so the block still waits for the started state. The parameter type becomes SnapHelper.

The binding fields move to the current ids: customTimerGroup, speedListGroup, untilChapterGroup and restartButton. The playback speed renderer uses the same speedListGroup name, so this fits the layout changes elsewhere. The item data property becomes sleepTimerDurationInMillis. Rather than keep calling hide(view) and show(view) as free functions, I call them as view.hide() and view.show(). The imports from com.galdemex.base.util stay as they are, so I still need to confirm those helpers are declared as extension functions.

I considered leaving the bodies alone and only fixing the references the build complains about. But the unclear names are what make the delay-and-snap sequence hard to check, and the sibling renderers are being moved to the readable API at the same time. Matching them keeps the renderers consistent. I keep the control flow exactly as it is: same delays, same order, same null-safe chain, same early return in applyGroupVisibility.

Several edge cases have to come through unchanged. A negative selectedMinuteIndex skips the first scroll, but the second step still runs and looks up that index; findViewByPosition should return null there, which ends the chain. A missing layout manager, a view not yet laid out, or a null distance each skip the fine adjustment. If the scope is cancelled during either delay, nothing more runs. Beyond this renderer, the binding ids, the duration property, the screen-state and scroll-state fields in the other sleep timer renderer, ThemeUtils and PagingScrollListener all need the same renaming to compile together. I should also search for any other callers of the old names.

A test should pin down the picker screen: the restart button hidden, the speed list and until-chapter groups hidden, and the custom group shown when it was not already visible. It should check that smoothScrollToPosition is called with the selected index only when that index is non-negative. It should also check that smoothScrollBy receives the snap helper's x and y after both delays. On the list screen, tests should cover each label's text and content description coming from sleepTimerDurationInMillis, and the until-chapter group and restart button following the view state.